The menu icon helper only works with the AppCompat menu builder through unclear names: a class `OooO0o_2`, a raw field `OooOOoo`, and a method `OooOO0o()`. These names don't say what they do, and they tie the helper to internal members. The other code that handles popup menus now works with the plain AppCompat `MenuBuilder` type. The helper should accept that type too. Behaviour stays the same: optional icons are shown, and the leading items are skipped when the inset is applied.

Right now `showMenuIcons` checks whether the menu is an instance of `OooO0o_2`. If it is, the method casts it and sets the field `OooOOoo` to true so the optional icons appear. It then calls `applyInsetToMenu`, which walks `builder.OooOO0o()` and skips the first `skipCount` items. Any other kind of menu goes through the reflection path. The new popup wrapper and the rest of the code use `androidx.appcompat.view.menu.MenuBuilder`, so I'll switch the import, the instanceof check, the cast and the parameter type of `applyInsetToMenu` to `MenuBuilder`. Instead of writing the field directly I'll call `setOptionalIconsVisible(true)`, and I'll iterate `getVisibleItems()`. Those calls match what the code suggests the old members did. I'm not adding a reflection fallback for this path, because the public setter already makes that unnecessary.

`skipCount` is still a local copy. Items hidden from the visible list still don't count toward the skip. Every caller that passes a builder to `applyInsetToMenu` needs a look, since the signature changes. The existing `@SuppressLint("RestrictedApi")` annotations remain on these methods. A test should check that icons become visible on a `MenuBuilder` and that only items after the first `skipCount` visible ones get the inset.